When the player closes the game from the permission-refused dialog and opens it again, permission requests still go through the first, dead activity. The new activity should be the one that asks. Separately, saving an image to the gallery that fails while copying reports success and leaves an empty entry in the gallery. It should report failure and leave nothing behind.

In onCreate, mActivity and mPermission are statics that only get set when they are still null. A recreated activity therefore keeps the first instance and a PermissionMgr bound to it. Requests such as RequestPhoneStatePermission and storage requests then run against an activity that is no longer on screen. The fix is to let each new instance take both over, replacing the guarded assignments with unconditional ones. The SDK helpers further down should still be created once, against the first instance. I leave them alone and update the comment to say so. Whether other code holds on to the old mActivity reference still needs a look.

In the gallery save, the IOException branch returns true after a pending MediaStore entry has already been inserted. That reports a failed save as a success and leaves an empty image behind. The fix is to delete imageUri through contentResolver and return false. The test should close and reopen the game, grant storage through the new activity, and then check that SaveImageToGallery returns false for a missing file.